The hover-handling interface that CompatHolder implements for cascading menus has an opaque name, a2_2, and its two callbacks are called d and k. Anyone reading the menu code cannot tell that these methods fire when the pointer leaves an item and when it enters one. They cannot tell that one cancels, and the other schedules, the delayed opening of a submenu. The interface and its callbacks should carry descriptive names so the hover behaviour is readable and easier to maintain. The behaviour itself must not change.

Right now CompatHolder implements a2_2 alongside several other listener interfaces. For the cascading-menu case it casts value to CascadingMenu. In d(menu, item) it calls removeCallbacksAndMessages(menu) on that menu's handler, cancelling any pending runnable posted with the menu as its token. In k(menu, subMenu) it clears pending submenu runnables on the handler, builds a SubMenuRunnable and posts it with postAtTime, using the menu as the token and an entryDelay of 200 ms after SystemClock.uptimeMillis(). So d is the hover-exit path and k is the hover-enter path, but neither the interface name nor the method names say so. Even the inline comment has to refer to "d()" to explain the token choice.

I'm renaming the interface to MenuItemHoverListener and its methods to onItemHoverExit and onItemHoverEnter. That matches what the bodies do and fits the naming style of the other listeners here. I'm not adding wrappers or keeping the old names as aliases. The interface lives in androidx.appcompat.widget, and every implementer and caller has to agree on the method names, so a clean rename is simpler than keeping two names alive. The comment beside postAtTime gets updated to name onItemHoverExit(). The method bodies stay as they are, including the 200 ms delay and the menu-as-token scheme.

Other files need the same treatment. The interface declaration itself has to be renamed, and probably a menu popup or list view class invokes d and k on its hover listener; those call sites must switch to the new names. Any other implementers must be renamed too, or the @Override annotations will fail to compile. A test should check that a hover enter posts a submenu runnable that fires after the delay, and that a hover exit on the same menu cancels it before it runs.